Pressing the device's hardware keys during a game does nothing: D-pad presses never reach the game, and BACK closes the activity instead of going to the game's own back handling, for example cancelling a dialog. Device keys should drive the game, and BACK should keep the player in it.

Today the renderer view routes keys to its stage through its onKeyDown and onKeyUp, but only when those are called directly, which is what the tests do. On a real device key events go to the focused view, and the renderer is never made focusable or given focus. So the activity gets the keys, and its default BACK handling finishes it. The fix is to make the renderer focusable in touch mode and request focus right after setContentView. A BACK the renderer doesn't consume still bubbles up to the activity, so I also override the activity's onKeyDown to return true for KEYCODE_BACK. That keeps the activity from finishing, and every other key falls through to super.

Tests should go through activity.dispatchKeyEvent, not call the view directly, so that the real focus path is covered. For DPAD_LEFT, DPAD_RIGHT and BACK they should check that the stage sees the key on down and -1 on up, that only BACK counts as pressed, and that isFinishing stays false. The widget tests' key helper needs to switch to dispatching through the activity in the same way.